When a parent ViewGroup is passed to ToastMaker.makeToast, the toast does not show the custom layout's own view. Instead the layout gets attached into that parent, and the parent comes back as the toast view. The toast should always display its own custom layout. A supplied parent should only shape its layout parameters.

Right now makeToast calls inflate(R.layout.custom_toast_layout, viewGroup) with two arguments. When viewGroup is non-null, this form attaches the inflated layout to viewGroup and returns viewGroup itself, not the layout's root. The existing comment already notes this. So customToastRoot becomes the caller's container, and the new layout gets grafted into a live hierarchy as a side effect. The findViewById lookup for toastTextView probably still succeeds because it searches the container, but what we probably hand to the toast is the wrong view, one that already has a parent. I am passing attachToRoot as false instead. That way we always get the layout's own root, and viewGroup only contributes LayoutParams.

I am not special-casing null. With null the behaviour is unchanged, since the layout root was already returned in that case. Callers that passed a parent and relied on the attachment probably need a look, and other call sites may be updated as well. A test should pass a non-null ViewGroup and check three things: the view used for the toast is not that ViewGroup, the ViewGroup's child count is unchanged, and the text view shows the message.